The in-app review code in MainActivity is very hard to read. It asks for a review when the activity is created and runs the review flow on back press, but it uses types and methods whose names say nothing, such as d_2, f_2, q_2, o3.a_2, c1.c, t4.b_2, reviewInfo.a() and reviewInfo.b(). Nobody can tell which object is the manager, the service, the logger or the listener without tracing each class. The review request and the back-press flow should read clearly, with descriptive names, and behave exactly as they do today.

Right now onCreate builds a d_2 around an f_2 made from the application context and takes field a from it as the service. It logs "requestInAppReview (%s)" with field b through the static logger f_2.c. If the service's field a is null, it logs that the Play Store is missing or not official, and the task fails with an o3.a_2(-1, 1). Otherwise it hands an o3.i_2 and a TaskCompletionSource to a.b(...). In both cases a c1.c listener is added to the task. onBackPressed reads reviewInfo and reviewManager into locals that shadow the fields. If reviewInfo.b() is true, it finishes a task with null at once. If not, it starts PlayCoreDialogWrapperActivity with the extras "confirmation_intent", "window_flags" and "result_receiver", and in both cases it then adds a t4.b_2 listener.

The logic is fine. The trouble is the names. The inline comments already carry the meaning the names lack: one says that when b() is true no dialog starts, another says the c1.c listener runs on success and on failure. So I want names that make those comments mostly unneeded. They are ReviewManager with fields service and handler, ReviewService with connection, packageName and a static logger, Logger with info and error, ReviewException, ReviewRequest and ReviewResultReceiver. On ReviewInfo, b() becomes isNoOp() and a() becomes getPendingIntent().

The two listener classes are tied to MainActivity, so I'm moving them into the activity's own package. They become ReviewRequestListener, which keeps the ReviewInfo from a successful request, and ReviewFlowListener, which goes back once the flow ends. That also drops their import of MainActivity. I considered only adding comments next to the old names, but that leaves every other caller just as opaque. Renaming the types where they are defined fixes every use site. Since the names change, the classes that define them have to change too. That is the further work beyond this file.

Two constructor calls need care. o3.a_2 took (-1, 1), and the new ReviewException will take only the error code. I need to check what that second argument did and make sure ReviewException keeps the same behaviour, so anything that reads the failure sees no difference. o3.i_2 got taskSource twice plus a trailing 2. ReviewRequest will take the service and a single taskSource, so I have to confirm the duplicate argument and the 2 are really fixed for this call path. In onBackPressed I'll drop the shadowing locals and read the fields directly. This looks harmless because the method runs on the UI thread. The null check on reviewInfo and the requireNonNull on reviewManager stay where they are.

Behaviour must stay the same in each case. With a null reviewInfo, back goes straight to getOnBackPressedDispatcher().onBackPressed(). A no-op reviewInfo still finishes with null and still reaches the same listener. The intent extra keys must keep their exact strings, because the dialog wrapper activity probably reads them by name. The result receiver must keep wrapping the same taskSource whose task gets the listener. Otherwise the flow never finishes and back does nothing.

For tests, I'd pin down four things. First, a back press before any review info exists calls the dispatcher directly. Second, a no-op review info runs ReviewFlowListener without starting an activity. Third, a normal review info starts PlayCoreDialogWrapperActivity with all three extras present. Fourth, when the service has no connection, the request task fails with a ReviewException and ReviewRequestListener leaves reviewInfo null. A check that the error code is still -1 would catch any mistake in the constructor change.